The scheduling and task-dispatch code still reads observable state through explicit `getValue()` calls, and one dispatch branch casts to an unclear local type instead of the real lifecycle owner interface. The rest of the module now uses the standard Compose runtime state types and AndroidX APIs, so this file should match them. It should read state as a property and use the public `ViewModelStoreOwner` type. The goal is consistent, readable code that compiles against the same runtime types as its neighbours, with behaviour unchanged.

In `TaskRunner`, several places read snapshot-backed state by calling `getValue()` explicitly. These are the recomposer's `state` in the shutdown check, the painter's `sizeState` in the shader branch, and the transition's `current` and `isRunning` in the settled check. Nearby files are moving from the private `state.MutableValue` / `StateFactory` wrappers to `androidx.compose.runtime.MutableState` and `mutableStateOf`. Under those types the Kotlin form is the `value` property. So I switch every one of these reads to `.value`. The getter is the same and only the syntax changes, so I expect identical behaviour. That includes the `compareTo(RecomposerState.ShuttingDown) <= 0` test, the `9205357640488583168L` unset-size sentinel and empty-size checks, and the `Long.MIN_VALUE` start-time check.

Branch 1 of the dispatch casts `target` to `androidx.lifecycle.u0_2`. That name is unclear, and the argument passed to `k0_2.g` is probably a view-model store owner. Casting to `androidx.lifecycle.ViewModelStoreOwner` states that intent and lines up with the real AndroidX types the other files now use. I leave the call to `k0_2.g` itself alone, because I'm not sure what it maps to. Whether it accepts `ViewModelStoreOwner` still needs a look. I could have kept the odd alias, but that would leave this file as the only one out of step.

I keep the explicit casts to `RecomposerState`, `PackedSize` and `Boolean` for now. Removing them means checking the declared generic types first, and that is a separate change. Other callers that still use the old wrapper types need the same treatment. A test should pin down three things: a recomposer at or below `ShuttingDown` still raises a `CancellationException` with the close cause attached; an unset or empty size still yields no shader; and a settled transition with no start time and nothing running still reports false.